When cards are fanned sideways, only about half of each card's width shows. The rank "10" is drawn as two characters starting a little in from the left edge, so it can be cut off by the next card. The ten should read in full, like every other rank, inside that visible half.

The card-drawing routine takes the rank from the low four bits and the suit from the next two. For rank 10 it builds the string "10", and for ranks 1 to 13 it takes one letter from RANKS. Any other value gets "?". It draws the result at x + 2, y + 1 in the small bold system font. One-character ranks fit in the strip a fan leaves showing. "10" is wider and can run past the half-width point, so the next card covers its second digit. RANKS apparently has a single character for ten as well, since the ten branch exists separately.

I will draw the ten as two glyphs. The "1" goes flush at x, left-anchored. The "0" is right-anchored at x + w / 2, so the pair always ends within the left half, whatever the card width. All other ranks keep the old path. With that special case moved out, the string expression can go back to the plain RANKS lookup. The ten's value from it is never drawn.

Narrow cards are an edge case. The digits may touch or overlap when w / 2 is smaller than the width of "10", so that needs a visual check. A test should draw a ten and check that nothing past w / 2 is painted in the rank area.